The preference helper's read methods are named getBoolean2 and getString2. The "2" suffix means nothing, because there is no other getBoolean or getString that they need to be told apart from. Every caller in the app-lock screens reads like a workaround, and anyone new to the code will go looking for the "first" version. I want these reads to have the plain names you would expect beside SharedPreferences. Behaviour must stay exactly the same, and every call site and test must still compile against the helper.

PreferenceHelper reads from the "MsAntivirusPrefs" shared preferences file through two methods, getBoolean2 and getString2. Each one takes a context, a key and a default, and passes them straight to SharedPreferences.getBoolean or getString. The suffix is unclear: the helper does not seem to offer any other boolean or string getter that would clash. This activity calls getBoolean2 for "use_fingerprint" in several places: when choosing the title text, when deciding whether to set up Samsung Spass, and when setting up FingerprintManager on API 23+, both at creation and in onResume. It also calls getString2 for "app_lock_password".

The fix is a rename to getBoolean and getString, with the bodies left as they are. I also thought about keeping the old names as deprecated forwarders so that untouched callers keep compiling. That would leave two spellings for the same thing, which is the confusion I am trying to remove, so I'd rather move every caller in one go. Adding a different naming scheme, such as readBoolean, would stray from the SharedPreferences vocabulary these wrappers copy.

I need to check overloading. The helper's new getBoolean(Context, String, boolean) has a different signature from SharedPreferences.getBoolean(String, boolean), and it lives on another type. The inner calls to prefs.getBoolean inside the helper still resolve to the SharedPreferences instance and not to the helper, so nothing recurses. The defaults at each call site have to carry over exactly. "use_fingerprint" defaults to false everywhere here. In AppLockHomeActivity, "authenticate_successfull" defaults to true, because a first run has to proceed when the key has never been written. That default has to survive the rename as it is.

Besides this activity, the callers that have to change are AppLockHomeActivity (password and fingerprint reads, and the authenticate check in onResume), PasswordActivity (the fingerprint hint, the password read behind the ok button, the API 23 fingerprint branch and the Samsung branch) and PinTest. Other files probably call the old names too, for example wherever the setters live or elsewhere in the antivirus side. I will search the whole project for getBoolean2 and getString2 so that no call site is left that fails to compile. Only the getters are being renamed here, so if the setters carry a matching suffix, that still needs a look.

PinTest reads the stored question, answer, password and "authenticate_successfull" flag through the helper. After the rename it should go on asserting the same values: the saved password after matching entries, an empty string after a mismatch, and the flag flipping on back-press and resetting on destroy. A suite that compiles and passes unchanged in its assertions is the evidence that the rename changed no behaviour.